Geofencing results currently carry their geofence list as `common.Geofence` entries. That type is not the geofence request type the rest of the geofence code works with. The result parcel should read and expose its geofences as the geofence package's own request type, so that unparcelling produces objects callers can use directly without converting them.

When `GeofencingResultCreator` unparcels, it reads one field as a `LocationRequestParams`, another as the status string, and the third as a typed list built with `Geofence.CREATOR` from `common`. `GeofencingResult` declares `geofences` and its constructor parameter as `List<Geofence>`. Another creator is moving its import of `GeofenceRequest` from `locationservice` into the `geofence` package. Once that happens, the result should hold `GeofenceRequest` too, so that every piece of geofence data goes through a single type. I will change the creator to use `GeofenceRequest.CREATOR` and drop the `common.Geofence` import. The class lives in the same package, so no import is needed.

`GeofencingResult` also has to change: the list type, the constructor, and `emptyList`. I will also switch its base to `AbstractSafeParcelable`. The writer side probably needs a check to confirm it writes elements whose layout `GeofenceRequest.CREATOR` can read back. A round-trip test should pin this down: write a result that holds a couple of requests, plus an empty list, read it back, and confirm the location, the list contents and the status message all survive.